The paragraph drawing in TypographyStyles packs the base style's size from fields that no longer carry the box's measured size. Other layout code now reads measured width and height under their new names. This code needs to agree with it so styled paragraphs get the right size.

Right now drawStyledParagraph builds rectSizeLong from baseStyle.width and baseStyle.height. The width goes in the high word and the height in the low word, with the low word masked. MeasuredBox's size fields are now measuredWidth and measuredHeight. VerticalScrollModifier and ComposeLambdaHost are switching to those names as well. So this reference has to move with them, or it reads the wrong members or fails to build. I only swap the field names and keep the packing exactly as it is. That means the shift by 32, the 0xffffffffL mask that stops a negative height from sign-extending over the width, and the boxSizeLong line are all untouched. I'm not adding an accessor or a helper, because the sibling sites read the fields directly.

Every other place that still reads .width or .height on a MeasuredBox probably needs the same rename, so I want to search the project for them. A test should check one case: a box measured 100 wide and 40 high packs to (100 << 32) | 40 and unpacks to 100 and 40. It should also check that a negative low word leaves the high word intact.